Every caller that fetches a service through OSGiServices.get has to cast the result back to the interface it just passed in, as in ((ICSValueFactory) OSGiServices.get(ICSValueFactory.class)). The cast repeats information already in the argument and clutters the lookups. A cast to the wrong interface still compiles and only fails at run time. Service lookups should hand back the requested interface directly, so call sites read cleanly and the compiler checks the type. Each lookup must keep its current behaviour, including which failures are swallowed and which reach the caller.

In QuoteKeyFactory, every service lookup is wrapped in a cast to the same interface given as the class argument. This happens for both ISecurityCodeFactory and ICSValueFactory. The string overload also casts the value factory's result to ICSStockExchangeId. The cause is that the lookup probably returns a plain Object-like type that is not tied to its class parameter. The same pattern recurs in NewsTableModel, CurrencyRateManager, AnzahlValuePanel, TradeTickerTable and probably elsewhere. I want the lookup's return type to follow its Class argument so these casts become unnecessary. Adding a typed helper beside the old one would leave two ways to do the same thing. The call sites already pass the interface class, so they need no other change.

With generics the runtime behaviour stays the same. The compiler still inserts the checkcast, so a mismatched service fails the same way it does now. The string overload of getQuoteKey keeps its catch-all: a failure in the code factory or the value factory is printed and the method returns null. The ICSValue overload still casts securitycode and securityCodeType to ICSSecurityCode and ICSSecurityCodeType. A wrong value type still throws ClassCastException to the caller. In the transferable method, I only drop the service casts. I leave the (ICSSecurityCode), (ICSSecurityCodeType) and (ICSStockExchangeId) casts on the value results as they are. ValueNotSupportedException still propagates from there. Where the value factory's own return type already matches the class argument, as in the string overload, I drop the cast on the value too.

The rest of the work is sweeping every caller in the project and checking that each still compiles once its redundant casts are gone. Tests should pin down the following: the string overload returns null when code or exchange creation fails, the ICSValue overload throws on a wrong value type, and the transferable path still surfaces ValueNotSupportedException.